UpcomingHandoffCellModel_ and its sibling cell models (labels, labels with meta text, text buttons, "show all" buttons) do not line up with the Epoxy API they extend. They call listener and string-attribute methods by short, unclear names, override buildView with narrower access than the base class, and name the span-size callback type wrongly. So the models probably fail to build. We want every cell model to build cleanly against the library's real API and to keep its current behaviour. That behaviour covers listener callbacks, binding, visibility reporting, span-size overrides and view construction, so the screens listing upcoming handoffs keep working.

Today UpcomingHandoffCellModel_ overrides buildView as protected. It forwards bound, unbound, visibility-state and visibility-changed events to its listeners through methods all named `a`. It takes an `EpoxyModel.SpanSizeOverride` in its spanSizeOverride override. It is unclear why these single-letter names are there. The listener interfaces the model holds are Epoxy's OnModelBoundListener, OnModelUnboundListener and the visibility listeners. Their methods are probably onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged, so calls to `a` will not resolve. I still need to confirm this against the library version we build with.

The access modifier matters on its own. If EpoxyModel declares buildView as public, a protected override lowers visibility, and Java rejects that at compile time. The fix is to make the override public. Other options are wrapping the call or adding a bridge method, but those only add indirection and don't fix the override itself. The spanSizeOverride override has the same kind of issue. Its parameter type has to match the base method exactly, which I believe is `EpoxyModel.SpanSizeOverrideCallback`. With any other type the method is an overload rather than an override, and `@Override` fails. I need to check that nested type name in the library too.

The behaviour has to stay exactly as it is, and only the names change. Each listener call keeps its arguments in the same order. The bound listener gets the model, view and position. The unbound listener gets the model and view. The visibility-changed listener gets the two percentages, then the two pixel sizes. A silent swap in that last one would compile and still be wrong, so I need to look at it carefully. The call order also stays the same. The bound listener still runs before the post-bind validation, unbind still calls super before notifying its listener, and both visibility hooks still notify the listener before super. The null checks on each listener field stay too, so a model with no listener attached behaves as before.

The same fix is needed in the other cell models. LabelCellModel_ and LabelWithMetaCellModel_ also call `f` and `c` on their StringAttributeData fields. Those most likely map to toString(context) and setValue(quantityRes, pluralQuantity, formatArgs). Label text has to keep resolving against the view's context at bind time, and onMutation must still run before setValue. ShowAllButtonCellModel_ and TextButtonCellModel_ need the same buildView and spanSizeOverride corrections. Other generated models in the project may have the same pattern, so I should search for any remaining `.a(this` calls.

The first check is that the module compiles. Beyond that, a test should attach each kind of listener to an UpcomingHandoffCellModel_, then bind, unbind and fire both visibility callbacks. It should assert that each listener receives this model, the same view and the exact numeric arguments in order. It should also check that spanSizeOverride returns the same model instance, and that buildView returns an UpcomingHandoffCell with margin-capable layout params. For the label models, a plural-resource label should resolve to the expected text when bound.